Looking up a revision in the commits index is slow. Every lookup reads the whole index file from disk again and scans it line by line. On a large import with many revisions, this makes the work grow quadratically. Lookups should read the file at most once per instance and then answer quickly. Entries recorded later in the same session must still be found. The current rule that the first line written for a commit wins must stay as it is, so existing index files give the same answers as before.

Today `find` builds a `File` for `commits` under the meta dir and returns null if it is missing. Otherwise it reads every line with `Files.readAllLines` and returns a `BlobRecord` built from the first line that starts with the revision string plus a space. Each field line is split into at most four parts: key, a long, a timestamp in millis, and an encoded `SvnUrl`. A miss therefore costs a full file read. During an import that checks each revision, the cost grows with the file size times the number of lookups. The writing side appends one line per record with CREATE and APPEND, so the file only grows.

My plan is to load the file once into a lazily built `HashMap` keyed by the first field, then serve `find` from that map. I use `putIfAbsent` when loading so that duplicate keys behave as they do now, with the first matching line winning. I considered keeping the linear scan and only caching hits. That still leaves misses, the common case for new revisions, reading the whole file each time, so the full map is better. An absent file yields an empty map rather than null, and a later write can then add to it. Exact key equality in the map matches the old "starts with key plus space" test, because the key is cut at the first space.

The write path also has to update the cache; otherwise a `find` after a write in the same instance would miss. I add with `putIfAbsent` after the append succeeds, and `records()` loads the file first if it has not been loaded yet. Because the file already holds the new line at that point, the load picks it up, and `putIfAbsent` then leaves that entry alone. The cache assumes no other writer changes the file during the instance's lifetime, which I should keep in mind. Tests should cover three things: a lookup on a missing file returns null, a duplicate key resolves to the first line, and a record written then found in the same instance comes back.